The consent request settings builder in MainActivity's consent flow goes by the unclear name t_2, so it is hard to tell what the consent info request is built from. It should have a descriptive name so the code reads clearly, with consent behaviour unchanged.

Right now the static request method builds a t_2 with selector 2, which the class comment calls the defaults. It wraps that in requests.ConsentRequestParams and passes it to consentInformation.requestConsentInfoUpdate, with a SuccessListener and a FailureForwarder. Nothing about the name t_2 says that it holds consent request settings. I am giving the class a name that matches its role in both the class and its constructor, and updating the import and usage here.

I am keeping the class in com.bumptech.glide.manager even though the package is odd. Moving it would touch more imports and isn't needed to fix readability. The public selector field and the int constructor stay as they are, and the call still passes 2, so the requests built do not change. Any other references to t_2 in the project still need a look so they are renamed too. A test should check that the request still gets selector 2 and that the build compiles.